The verification view model no longer lines up with the collaborators it calls: stats tracking, session init, the session context, the liveness and completed screens, and the video upload. Its named arguments still use older parameter names, so the module does not build. Separately, the video capture path reports "no face" without an image, but the view model's no-face handling insists on one. The view model should build against the current names and accept a missing image on the no-face path, so both photo and video capture can fall back to the no-face flow.

Right now the view model builds everything with named arguments. It passes `clock` to `StatsService`. It gives `InitSessionParams` the fields `sessionId`, `timestamp` and `headless`. It hands `initSession` and the completion call an `onRetryMessage` callback, and gives `SessionContext` a `verificationAccessToken`. It builds `Screen.Liveness` with `cognitoConfig` and `Screen.Completed` with `verificationSessionId`, and sends the video's chain as `clientCryptoChain`. The collaborators now use `elapsedMs`, `verificationSessionId`, `localTimeIso`, `isHeadless`, `onWait`, `accessToken`, `config`, `sessionId` and `cryptoChain`. So every one of these call sites names a parameter that no longer exists. The liveness screen, for example, takes `config: LivenessConfig`.

The second problem is nullability. The composable sends `VerificationIntent.NoFace(base64Image)` from photo capture, where the image may be null. From video capture it sends `NoFace(null)` outright, so the no-face dialog gets no image. `onNoFace(base64Image: String)` cannot take that, so the parameter becomes `String?`.

I am keeping named arguments and only changing the names. Switching to positional arguments would also compile, but several of these values are plain strings side by side: session id, access token, correlation id, tech user id. Names guard against silently swapping two of them. The values do not change. `input.sessionId` still feeds the verification session id, `input.headless` feeds `isHeadless`, `nowIso()` feeds the local timestamp, and `::retryWaitMessage` still supplies the wait text. The `StatsService` lambda still reads `session?.verificationSessionId` each time it runs, so stats sent after init keep the server id.

For edge cases, the body of `onNoFace` still needs a look. Whatever it does with the image, such as putting it on the no-face screen or into a failure log, must handle null rather than assume a string. The retry counting in its comment does not depend on the image, so that logic should stay as it is. On the analytics side, `track` and `KinesisAnalytics` now take `Map<String, Any?>` payloads, and `argsToJson` writes `JSONObject.NULL` for null values. Payloads that carry a null image or a missing session field should therefore serialize instead of failing to compile. Other callers of the renamed APIs, such as tests and fakes of `initSession` or `captureVideo`, probably need the same renames.

Tests should pin a few things down. Init receives the input session id as `verificationSessionId` and the headless flag as `isHeadless`. The `SessionContext` carries the input access token. A successful completion emits `Completed` with the session id before switching to `Screen.Completed` with that same id. A `NoFace(null)` from the video path reaches the no-face handling: the first two show the no-face screen and the third completes without a failure reason. The photo path with a real image should behave the same way.